Groups written in parentheses are split on every top-level comma. That includes commas inside square-bracket rank sets, so an input like "([A,K]xx)" breaks into the wrong pieces and fails to parse or yields a wrong range. Bracketed sets should be kept whole inside parenthesized groups.

Right now splitParenGroups tracks parenthesis depth in `i` and drops the outermost pair. A comma is appended to the buffer only when `i > 1`, meaning it sits inside a nested paren. Any other comma ends the current piece. Square brackets are just ordinary characters that get copied into the buffer. So "([A,K]xx)" splits into "[A" and "K]xx", and neither piece makes sense to the caller. Commas inside brackets belong to a rank list, not to the group list.

I'll add a separate bracket-depth counter. It goes up on '[' and down on ']' in the branch that appends ordinary characters, and a comma is kept whenever `i > 1 || brackets > 0`. I'm keeping it separate from `i` because `i` also decides when parens get dropped, and mixing the two would strip or keep the wrong characters. I'll update the method comment with the new example.

Tests should check that "([A,K]xx)" gives the single piece "[A,K]xx". They should also confirm that "(AA,(KK,QQ))" still gives ["AA","(KK,QQ)"], and that a plain comma outside brackets still splits.